The message classes in the obterex package do not compile. They refer to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) through names that javac cannot resolve. Their constructors are also closed off from the builder and parser classes that need to create messages. The wanted outcome is that every affected message class, including _msg_mic_up_notify, builds cleanly against the protobuf runtime. Building, parsing and Java serialization must behave exactly as before, so these classes can be used and tested as ordinary source.

Right now the _msg_mic_up_notify class imports things like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those dollar names in signatures and locals. In Java source a nested class is named with a dot, not with the dollar sign used in binary names, so these imports do not resolve. The fix is to import only the outer classes, Descriptors, GeneratedMessage and UnknownFieldSet (the latter two are already imported), and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type by its dotted name instead. I prefer the qualified form because it keeps the import list short and makes clear where each type lives.

Both constructors, the one that takes a builder and the one that reads from a CodedInputStream, are private. The builder type is Obterex$_msg_mic_up_notify$Builder, which is probably a separate top-level class in the same package and not a true nested class. If so, it cannot call a private constructor, and the same probably goes for the parser that wraps the stream constructor. I'll make both constructors package-private. That opens them to the package and nothing wider, which is all those callers need. Making them public would expose construction from a raw builder or stream to outside code for no reason.

writeReplace simply returns super.writeReplace(). GeneratedMessage declares that method as throwing ObjectStreamException, which is a checked exception. The override has to declare it too, or the call will not compile. Catching and wrapping it would change how serialization failures look to callers, so I'll just add the throws clause.

The same pattern appears in _msg_addto_forbid_resp, _msg_luckybox_gold_resp, _msg_room_favorite_req and other message classes. I'll apply the same edits to each one so the whole package compiles together. Fixing one class while its neighbours still fail would not get a build. The generic GeneratedMessage.Builder parameter stays raw as it is now. I'll also check any remaining references to dollar-named protobuf types elsewhere in these files, for example in the matching Builder classes.

Nothing here should change behaviour, so tests should pin down that behaviour is unchanged. First, the package has to compile. Then, for _msg_mic_up_notify, a message built through its builder, serialized and parsed back through PARSER should compare equal and keep its unknown fields. When a field number appears twice in the input, the parsed message should keep the last value, as the constructor's doc says. getDescriptor and internalGetFieldAccessorTable should still return the descriptor and accessor table from Obterex. A Java serialization round trip through ObjectOutputStream should still go through writeReplace and come back as an equal message.